The code passes two-value pairs around in a project-local `Pair2` type, while other code uses the standard Kotlin `Pair`. Values built as one type cannot be read as the other without conversion. Every producer and consumer should agree on a single pair type.

In `PlaybackFlowFunction`, the default branch casts `value` to `Pair2` and reads the `first` and `second` fields directly, then casts them to `FlowConfig` and `BaseMarker4`. If the upstream emitter now produces a `kotlin.Pair`, that cast fails at runtime with a ClassCastException. The same pattern runs through `InlineClassCaller`, `EventSyncTask`, `SharedHelpers.toBundle`, `ResultContinuation6`, `LifecycleState.findItemSummary` and `ComposeUtilsKt`, so I'm switching them all together. Converting at the boundaries would leave two pair types alive and keep the mismatch risk in place.

`kotlin.Pair` exposes its values through `getFirst()` and `getSecond()` rather than public fields, so each read changes with the type. The casts to `FlowConfig` and `BaseMarker4` stay as they are. Any remaining `Pair2` users still need a search before that class goes away. A test should feed a `kotlin.Pair` through the default branch and check that both parts reach the dependency call.